The mobile-number change test in MobileOtpScreenTest does not show that a user can change their number. It builds a ProfileRes by hand, jumps straight to the OTP screen, and fakes a successful verification by pushing a response into the view model. It then only checks which navigation destination is on top. What I want is a test that follows the real path: from the profile screen through PIN entry into edit profile, entering a new number, typing the OTP that was actually sent, and confirming. It should then show that the new number is still there when the profile is opened again. Without that, a number change that is not saved would still pass.

Today the test opens the profile overview and deserializes a ProfileRes from an inline JSON string. It sets a temp mobile of 9876500000 and navigates directly to editProfileScreen and then mobileOtpScreen with that object. It reads OtpViewModel2 to check that the number arrived, sets a success Resource of type OTP_VERIFY on getApiResponses(), clicks the dialog's positive button, and asserts that the current destination is editProfileScreen. The network, the OTP that was really issued and any stored state are all skipped. The test proves that a screen transition happens. It does not prove that the number change takes effect.

The need is to cover the outcome the user cares about: once the OTP for the new number is verified, the profile keeps that number. I want to rename the test to say exactly that, theNewNumberIsKeptOnceItsOtpIsVerified, and drive it the way a user would. From the overview I navigate with action_profileScreen_to_personalDetails. I wait with UserRun.until until the details view shows the account's email, asha.rao@example.com. Then I click zipLabel on the ProfileFormBinding2, which should lead to the PIN prompt. I type 1357 with ProfilePasswordScreenTest.typePin on the primary navigation fragment and wait until EditProfileScreen is the primary fragment.

I need a profile object for the next hop, but I don't want a hand-built one. I take the parcelable "model" from EditProfileScreen's arguments, so it is whatever the app actually loaded. I navigate to editMobileScreen with it, set 9876500000 into mobileInput, click proceedButton, and wait for MobileOtpScreen. For the code I use LoginRun.lastOtp("9876500000") rather than a constant, so the test uses the OTP the backend stub issued for that number. I find the OtpTimerBinding on that screen's view and write the code into codeInput.

Timing is the main edge case. Verification is asynchronous, so clicking the dialog right away would probably race. I wait until ShadowDialog.getLatestDialog() is non-null and has a positiveButtonId view before clicking it, then idle the main looper. The other waits, apart from idling the main looper after the zipLabel click, also use UserRun.until instead of assuming things happen at once.

For the final check I don't inspect the nav destination. I build a fresh ProfileActivity with Robolectric.buildActivity(...).setup() and wait until its decor view shows 9876500000. That only passes if the number was really stored and is returned on the next load, which is the behaviour I want pinned down. It also means the old direct OtpViewModel2 and Status2 manipulation are no longer used in this test. Whether those imports are still needed elsewhere in the file needs a look.

This relies on helpers and fixtures outside this test: ProfileScreenTest.shows, ProfilePasswordScreenTest.typePin and navigate, UserRun.until, LoginRun.lastOtp, and a fake account with that email and PIN 1357. getBinding() must also be accessible on EditMobileScreen. I need to confirm these exist and match how I'm calling them. I also need assertTrue added to the static imports.